Several Robolectric test classes each carry their own copies of the same setup steps. These include building a home tile from a plugin field, writing home items into the home content provider, installing a launchable app, and running the looper until background work finishes. The copies have already started to drift apart. We want one shared set of helpers that every test class uses, so the duplication goes away and the behaviour stays consistent.

HomeEditorActivityTest has its own static `tile(int)` and `store(EditorItem...)`. `tile` wraps a `HomePlugin` for "com.valvoria.appsi" and the given field id in `EditorItem.fromPlugin`. `store` fills a `ContentValues` per item with its index as position and then bulk-inserts them into `HomeContract.CONTENT_URI`. HomePageTest has near-identical copies, except that its `tile` uses its own `PKG` constant. AppsPluginTest keeps its own `installApp`, and other tests roll their own looper idling. `HomeRegistries` is already the shared test-support class that every test resets through, so it is the natural home for these steps. I prefer it over a new base class because tests can static-import the helpers without changing their inheritance.

In this file I delete the two local helpers and static-import `store` and `tile` from `HomeRegistries`. The `ContentValues` and `HomeContract` imports then become unused and go too. The call sites stay as they are, so the shared `tile` must take the same single field id and produce an equivalent item. The package used by the shared version probably matters, because HomePageTest used `PKG` and I still need to check that both classes agree on it. The shared `store` has to keep the index-as-position ordering. The existing editor and home page tests, run unchanged, are the check that the shared helpers behave like the old ones.